The main screen builds each web page's address by dropping the raw login token into the query string. Tokens that contain characters like +, / or = reach the server garbled. Sharing a page also hands out that address with the user's token in it. Pages should load with the token intact, and shares should carry only the page address.

In MainActivity, each entry of pageUrls is a format string filled with HttpConfig.baseUrl and AccountPrefs.token. The token goes in as is. A "+" in a query value is probably read as a space, and "/" or "=" can also be mangled, so the server gets a different token than the one we hold. I'll wrap the token in Uri.encode at the point of formatting. Encoding the whole URL would break the base URL, so only the token gets encoded. The share action sets options.targetUrl to the same full pageUrls entry, which means the shared link includes encryptedUserData. I'll drop everything from the first "?" so only the page address is shared.

A test should set the token to something like "a+b/c=" and check that the first page loads the address with "a%2Bb%2Fc%3D". Splitting on "?" keeps the whole string when there is no query, which is fine. If a page template has a fragment after the query, it gets dropped along with the query, so the templates still need a look.